Tidy up GLImageStore and neighbouring code: it carries redundant casts and throwaway temporaries that the IDE flags as warnings. The cleanup should quiet those warnings and make the code easier to read, with no change in behaviour.

In GLImageStore, two places pull a GLResource out of a GLRef with an explicit cast. One is the loop that disposes refs whose referent is gone, and the other is the cleanup pass. The cast is probably redundant: if the reference type's get() already yields something assignable to GLResource, the cast only adds noise and a warning. I still need to check the type parameter bound on GLRef, because dropping the cast only compiles if get() already returns GLResource or a subtype. The texture comparator also computes its result into a local just to return it. I'll return the expression directly. The arithmetic, with its int truncation of the time deltas, stays exactly as it is.

The same pass covers similar spots elsewhere. ParagraphLayouter.layout has a temporary that I'll return directly. TextureViewer has a redundant float cast, since t / 6f is already float division, and a magic 0 style that becomes Font.PLAIN. That means adding the java.awt.Font import there. No new tests are needed. Compilation and the existing behaviour, namely the same comparator ordering and the same disposal of cleared refs, are what must hold.